The static field on the root activity that holds the shop categories from GET_SHOP is named as if it were a menu cache. Nothing about it is a menu: it holds the app's shop categories, which the category screen lists and the Fenledex registration form uses as its prefecture dropdown. Anyone reading the category screen, the form, or the navigation guards that wait for categories to load is misled about what the field holds. The field should have a name that says it holds the shop categories, used the same way everywhere, with no change in behaviour.

Today CategoryFragment reads RootActivityImpl.menuCache.getCategories() in three places. It reads it once to fill mShops and build one CategoryRow per entry. It reads it again by index to build the "name (count)" label. It reads it again at click time to put CATEGORY_ID and CATEGORY_SHOP into the bundle for "move_shop_member" or "move_shop". The field is a ShopCategoryParser. RootActivityImpl creates a new one when the activity starts and again when another app is loaded, and it checks it in the move_registration, move_register_fenledex and move_ad/move_shopnews guards before starting GET_SHOP. RegisterFenledexFragment fills its prefecture names and ids from it. The name menuCache doesn't describe any of these uses, so I'm renaming it to shopCategories.

I'm renaming the field itself rather than adding a second, better-named reference to the same object. The activity assigns a fresh ShopCategoryParser on start and on app switch. A separate alias would keep pointing at the old instance unless every one of those assignments also updated it, and that is exactly the kind of drift I want to avoid. A plain rename keeps one field, so every reader and every reset goes through the same name. The rename touches the declaration, both places that assign it, the three guard conditions, both fragments, and the comments and javadoc that mention the old name. I still need to search the whole project for any other reference to menuCache, including comments, so none is left behind.

Behaviour should be identical. The label and the click handler still read the list by index, so that list still has to line up with mShops, and an empty list still leaves the table empty. A test should check that the category table has one row per category and that each label is the category name with its shop count. Clicking a row should send the id and name at that index. Loading another app should clear the categories, so the guards trigger GET_SHOP again before opening the registration, Fenledex or favourites screens.